The names in the networking and screen code no longer say what they do, and that makes the chat sender and the other network code hard to follow. The encoder has two differently named calls for writing a bare value, and its "pair" and "parse" names are vague. One upload class has a `stop()` that does not stop anything: it only switches polling to heart beats. Thread shutdown is spelled `stop()` in one place and `dispose()` in another. The screen's alert, refresh and current-screen names are unclear too. I want these names to be consistent and to describe what the code does. The bytes sent on the wire, the parsing and the screen behaviour must not change.

In the chat sender, the request body is built through `KeyValueCodec`. `appendCode` writes the command header (C2, C3, C5, C1) and `appendPair` writes the fields RID, st, username and message. Elsewhere, the request sender writes its "22" header with `appendRaw`, which probably does the same job as `appendCode` under another name. Replies are split with `KeyValueCodec.parse`. On the UI side, the sender checks `mainScreen.currentScreen == 20` before it repaints or calls `refresh()`, and it reports failures with `showAlert`. None of this is wrong in behaviour. The trouble is that the vocabulary is inconsistent and, in places, misleading.

The worst case is the lifecycle. `MessageUploader.stop()` only clears `sendEmpty`, so that later polls carry the heart beat command; its own doc comment admits this. The controller shuts the uploader down with `dispose()` and the chat sender with `stop()`. So the same name means "shut the thread down" on one class and "start sending heart beats" on the other, and both classes extend `NetworkThread`. I plan to rename the heart beat switch to `enableHeartbeat` and give both workers one matching pair, `startWorker`/`stopWorker`. The uploader's `send` becomes `enqueue`, because it queues a request; it does not transmit one.

For the codec, I merge the two bare-value appenders into `appendValue` and rename `appendPair` to `appendField`. `parse` becomes `decodeFields`, since it turns the params segment into a Hashtable of fields. I could keep the old names as deprecated wrappers, but that would leave two spellings in use, and consistency is the whole aim. Each rename has to reach every call site at once. That means the chat sender, the uploader's heart beat builder, the request sender and the controller, and probably more files. On the screen side, `showAlert` becomes `showError`, `currentScreen` becomes `state`, and `refresh()` becomes `refreshView(20)`, with the screen id the caller has just checked passed in. I still need to confirm that `refreshView` with that id repaints exactly what `refresh()` did.

Some details must survive unchanged. While `session.state == 0`, only the C2 start command goes out, whatever the outbox holds. A queued close command `"cs"` writes C5 and returns at once, so later items are dropped and no C1 follows. C1 ends every other request, so an empty outbox still produces a poll. The `"\uf0008"` separator appends stay as direct `data.append` calls. The repaint after "Chat Session Started." still depends on both the screen state and the session being the visible one.

Other renames travel with this one: the contact and message fields in the controller, the page size helper, and `contactList.selected` to `extras`. I should check each of those against its definition rather than assume it is only a rename. `addPendingInvite` now collects `name` where it used to collect `id`, and it matches on `lastSeen` instead of `updated`. Those look like changes of meaning, not just of spelling, so they need a careful look.

A test should pin the wire format. Build a request for a session in state 0, one for a message plus a close, and one for an empty outbox, then compare each string with the output before the rename. Do the same for the heart beat string and each "22" request. Also feed a sample params segment to `decodeFields` and check that it gives the same Hashtable `parse` did.